The image-loading helper in the presentation helpers package is being consolidated into a single `loadImage` call, and its boolean option now goes by `diskCacheStrategy` instead of `isCircular`. The piggy-bank deposit creation screen still calls the old `loadImageDefaults` for its avatar, so it no longer lines up with the helper and blocks the build. The screen should use the current helper, keep the same option value it passes today, and show the avatar exactly as before: the default image on open, a prefilled image, and an image picked from the gallery.

This activity loads the piggy-bank avatar into `ivPiggyBankAvatar` in three places, each through `loadImageDefaults` with `isCircular = true`. The first is in setup, with the default URL from `R.string.default_piggy_bank_image_url`. The second is where an existing piggy bank's fields are filled in from the `image` argument. The third is in `onActivityResult`, after `imageUrl` may have been replaced by the `GALLERY_IMAGE_ID_PARAM` extra. The helper is moving to `loadImage` with a `diskCacheStrategy` flag, so these calls have to move with it.

The least risky move is mechanical: swap the import, rename the call, and carry the same `true` over to the renamed flag at all three sites. I don't want to decide per call site what the flag should be now. Other callers are being migrated the same way; for example, `isCircular = false` becomes `diskCacheStrategy = false` and bare calls stay bare. I'll keep that consistent. The new name doesn't obviously describe circular cropping, though, so I still need to read the helper's body and confirm that `true` gives the avatar the treatment it had before. I'll also grep for any remaining `loadImageDefaults` users beyond this one. Elsewhere `dpToPx` is being called in its receiver form, so I'll check this file has no helper calls in the old form.

Some behaviour stays as it is. The `onActivityResult` reload runs whatever the result code is, and `imageUrl` is only replaced when the intent carries the extra. Fixing either isn't part of this job. For verification, the project should compile. Beyond that, the avatar should still render in all three paths: a fresh screen, a prefilled deposit, and a return from the gallery. A cancelled gallery result should still leave the previous image in place.